Dialogs across the app are built from several different AlertDialogBuilder classes that live in separate packages (com.widget.dialog, common.widget.dialog, ui.dialog.alert). Notice, alarm, account and identity screens should all use one shared in-app dialog type, so that dialog behaviour and API stay consistent and the scattered dependencies can go.

NoticeLinkListener takes the dialog it has to close as an AlertDialogBuilder from com.widget.dialog. MainActivity builds the board-notice dialog and passes itself to this listener and to NoticeCancelListener. Other screens import AlertDialogBuilder from different packages. The problem is the fragmentation, not any bug in the listener's click logic. I am moving every caller to the project's CustomDialog, so this listener only needs its import, field type and constructor parameter changed. I keep the field name dialogBuilder so that onClick stays as it is. I could wrap CustomDialog in an adapter with the old name, but that would keep the duplicate abstraction alive.

All of this has to land together, because MainActivity now creates a CustomDialog and hands it to both notice listeners. CustomDialog's method names differ in places. Kotlin callers need setMessageRes for resource IDs and setPositiveButton where they used confirm. I still need to check that the dismiss call in the link listener's onClick exists on CustomDialog. A test should show that tapping the link button dismisses the notice dialog and stores the notice so it is not shown again.